Several activity tests each carry their own private copies of the same screen-reading helpers: fetching a laid-out RecyclerView row, reading the latest dialog's message, and typing into a field. The copies already drift, for example in the layout size they use. The test suite needs one shared place for these helpers, so every test reads screens the same way and a fix applies everywhere at once.

In VendorListTest, `row` measures the RecyclerView at 1000 by 4000 exactly, lays it out, and returns the item view at the adapter position. `alertText` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()` with `String.valueOf` on the text. BrandActivityTest, ProductOfVendorActivityTest and VariantActivityTest have near-identical private versions, but they lay out at 1080 by 1920, and two of them also have their own `type`. I am moving all of these into one final utility class in the app package, and each test will use it through static imports. A JUnit rule or a base-class method would also work, but these helpers need no per-test state, and static imports keep each call site unchanged.

The shared layout height matters most. If it is too short, positions lower in the list never get a view holder, and `findViewHolderForAdapterPosition` returns null. So I will use 1080 wide and 4000 tall, the tallest height among the current copies. In this file I remove both static helpers, the `TextView` and `ShadowDialog` imports, and add the two static imports. Other call sites probably need no other change. Running the existing tests should confirm that rows at every position they already use still resolve and that the dialog text they compare against still reads the same.